The theater home view model, and other view models across the app, no longer compile against the shared core helpers. The shared "while UI subscribed" sharing policy is now exposed under a capitalised name in the core common package, and the refresh-completion reducer's parameter has been renamed. The build should compile again with no change to loading, failure or refresh behaviour.

The view model imports the lowercase `whileUiSubscribed` from core common, and several older view models import a duplicate from `compose.util`. That shared policy now lives in core common under the capitalised name `WhileUiSubscribed`, and every caller should point there. I import it with an alias back to `whileUiSubscribed`. That keeps each `stateIn(...)` call site untouched and makes the change one import line per file instead of edits spread through each body. The other view models need the same import switch, including the ones still pulling from `compose.util`. Whether that old helper can then be deleted still needs a look.

Two compile problems are local to this file. In `legacyRemoteFlow`, the inner `flow { emit(TheaterHomeLoadResult.Success(...)) }` has its element type inferred as `Success`. The `catch` block then cannot emit `TheaterHomeLoadResult.Failure`, so I give the builder the explicit type argument `TheaterHomeLoadResult`. Separately, `reduceRefreshComplete` now takes `hasCachedContent` in place of `hasExistingItems`. The value passed stays the same: existing UI items or `hasItems`. The compare-and-set retry loop is also unchanged. A test should pin down two things. A throwing `loadHomeItems` should yield a `Failure` result carrying the exception message. A refresh with items already showing should still be reduced as having content.